In AdStaticView, the setUseInternalBrowser setter names its parameter mUseInternalBrowser. The "m" prefix is meant for member fields, so the name suggests a field rather than an argument. The parameter should match the field it sets, so the setter reads plainly and follows the class's naming style.

The setter takes a boolean called mUseInternalBrowser. It stores that value in this.useInternalBrowser and passes it on to bannerRenderer.setUseInternalBrowser and adBrowser.setUseInternalBrowser. The comment above it says it keeps the flag, the renderer and the browser in step, and that both collaborators must not be null. The "m" prefix is the usual member-field marker, so the parameter name misleads anyone reading the setter. I rename the parameter to useInternalBrowser. The existing this.useInternalBrowser qualifier already handles the shadowing, so the field assignment stays correct.

Every use of the value inside the method has to change in the same pass. If I missed one, it would fail to compile rather than silently use the field, since no field is named mUseInternalBrowser. The signature's type and visibility stay the same, so callers are unaffected, and isUseInternalBrowser needs no change. Behaviour is identical. A test would only need to confirm that calling the setter with true or false updates the getter, the renderer and the browser alike.